When a user edits their phone number, the server can answer with a successful response that carries a rejection: the number is refused, or the code is wrong. Today the edit sheet treats any successful status as acceptance. A refused number advances to verification, and a wrong code records the number as verified and closes the edit. Rejections should keep the user on the sheet and show the failure popup.

In EditPhoneInputContent, two checks run during composition and look only at status. A sendOtpStatusState of Resource.Status.SUCCESS builds the "+1"-fallback number and moves to the verification step. A verifyOtpStatusState of SUCCESS calls onPhoneNumberVerified, hideEditPhoneNumberSheetType and finishEditPhoneNumber. The phone requests probably return a Boolean in data, with false meaning rejected, so a SUCCESS carrying false currently acts like acceptance. I plan to require data == true in both places. I prefer that to treating a null or false body as an error inside the requests, because other screens may depend on the SUCCESS status. Loading and ERROR still fall through as before.

There is also a second part. toAccountApiFailed currently returns null for anything other than ERROR, so a rejection would simply leave the user stuck with no message. It needs to return RefreshAccount for SUCCESS with data false too. Null data on SUCCESS neither advances the sheet nor shows a popup, and that deserves a look. Tests should cover four cases: SUCCESS true advances or finishes, SUCCESS false does neither, SUCCESS false maps to RefreshAccount, and loading maps to null.